Dragging the left trim handle in the audio trim screen can move the selection's end: near the start of the clip it grows the selection, and dragged past the end it pushes the end along. Also, the dialog stays open after a successful save. The end should stay fixed, and the dialog should close on success.

For the left handle, the code clamps trimStart at 0 and, separately, reduces trimLength by delta with a floor of 0. These two clamps are independent, so the end stops being fixed. With start 50, length 4000 and delta -100, the start clamps to 0 but the length grows to 4100, so the end jumps from 4050 to 4100. With a large positive delta, the start goes past the old end while the length floors at 0, so the end moves forward. I plan to compute the end first, clamp the new start between 0 and that end, and derive the length as end minus start. That keeps the start-plus-length invariant by construction, which is better than adjusting the two clamps to each other. The existing cap of the length at getDuration() stays as it is.

Separately, in the extraction's onSuccess the code calls DialogHelper.dismissLoading(), but `dialog` stays on screen. I'll dismiss it there, before creating the audio record. Tests should pin down these cases: start 50, length 4000, delta -100 gives start 0 and length 4050; start 1000, length 4000, delta +5000 gives start 5000 and length 0; and an ordinary +100 still gives 1100 and 3900.